The refund application detail screen no longer matches the APIs it depends on. It implements a view contract named for refund detail, and its callback is named onDataLoaded, while the presenter-side contract for this screen expects showResult. The screen also calls LabelTextView and image-viewer popup methods by names those components no longer offer. The screen should build and behave as it does now: show the store address with its location icon, preview the voucher picture with an indicator, and close the loading dialog after any load.

Today RefundApplyDetailActivity implements RefundDetailView and overrides onDataLoaded(boolean success). That callback calls dismissDialogs() whatever the outcome, and a failed load leaves the views as they are. The screen's contract is now RefundApplyView, with one method, showResult(boolean success). Its doc says the loaded info is read from the presenter, so only the success flag crosses the boundary. I rename the callback and switch the interface. The body stays as it is. The presenter probably calls showResult now, so I should check that RefundApplyDetailPresenter is generic over RefundApplyView and that nothing still calls onDataLoaded on this activity.

In the store pickup branch, the address LabelTextView calls setIconVisible and setLabelIcon. The label API now names these setLabelVisible and setLabelDrawable. RefundBankConfirmPopwin moves the same way (from setIconVisible and setIcon), so I use those names here too, keeping locationIcon and the address text fallback to "". In the voucher preview, CustomImageViewerPopup's indicator setter is isShowIndicator(true) rather than setShowIndicator. Despite its name, it is used as a setter, so I keep the call in the same place and the rest of the popup setup unchanged.

I could add adapter methods under the old names in LabelTextView or the popup. That would leave two vocabularies in use, though, and the popwin already moves to the new names, so renaming the calls is cleaner. Other callers of RefundDetailView or the old label methods still need a search. A test should check two things. First, showResult dismisses the dialog for both true and false. Second, in store pickup mode the address label is visible with the location drawable and empty text when storeAddress is empty.